The download and upload methods of the KSS Sybedor API class use local names that hide what they hold. The progress adapter is called `ssl`, which suggests SSL and not progress reporting. The downloader is called `hkud`, which is unclear. The boolean parameter of `downloadFile` is named `isAppend`, but the flag probably means whether an existing local file may be overwritten. These names make the code hard to read and invite misuse of the flag. I want clear, accurate names in both methods, with no change in behaviour.

Both `downloadFile` and `uploadFile` wrap the caller's `ProgressListener` in an `OnUpDownAdapter` and store it in a local called `ssl`. A reader would take that for something to do with SSL, but it is only the progress callback passed to `HttpClientDownload.init` and to `OpenApiMaster.uploadData`. The downloader itself is held in `hkud`, a name whose meaning is unclear. Neither name helps anyone follow the flow: get download info, build the downloader, run it into a `KPDownloadTransControl`.

The boolean parameter matters more. It is called `isAppend` and goes straight into `dtc.init(downLoadToFile, isAppend)`. I believe the abstract method in `SybedorAPI` and its callers treat this flag as "overwrite the target file", so `isAppend` tells callers the wrong thing. I still need to check the base class declaration and the second parameter of `KPDownloadTransControl.init` to confirm that "overwrite" is the right word. I am renaming the parameter only. The value still goes unchanged into the same argument position, so what `dtc` does with it stays the same. If `init` really expects an append flag, that is a separate fix, and I will not hide it inside a rename.

I will use `progress` for the adapter in both methods so they read the same way, and `download` for the `HttpClientDownload` instance. A local called `download` sits next to its `download(dtc)` method call. Java allows that, and `download.download(dtc)` still reads clearly. Parameter names in Java are not part of the call signature, so renaming `isAppend` does not affect any caller or override. The exception messages, the `KssDef.NetState.MN3G` argument and the `finally` block stay as they are.

Nothing else should need to change, apart from perhaps aligning javadoc or the base class parameter name if it still says "append". A test should check that nothing in behaviour has moved. The boolean given to `downloadFile` must still reach `KPDownloadTransControl.init` unchanged. The listener must still receive progress through the adapter on both download and upload. A failed `init` or a non-OK download result must still raise a `RuntimeException`.